The kepu discovery list screen calls its pull-to-refresh layout and its multi-adapter with unclear single-letter method names, such as `h()`, `g()`, `j(boolean)` and `b(adapters)`. Nobody can read what each call does. The calls also depend on those exact names existing in the libraries the project builds against. The same problem is being fixed across the other discover screens. This screen should call the refresh layout and adapter through their normal, descriptive public methods. What it does must stay the same: end refresh and load-more on every response, set the feed, and flag "no more data" when the server says there is nothing left.

This activity has four request callbacks, and they all share the same structure. Each one calls `onLoadingSucc()`, makes two argument-less calls on `mRefreshLayout`, and hides `loadView`. On a null or unsuccessful response it shows the `net_weak` toast, makes the retry view visible and returns. Otherwise it calls `genFeed` and passes `adapters` to `delegateAdapter.b(...)`. It then calls `mRefreshLayout.j(has_more == 0)`. One callback parses `has_more` before building the feed. The interview callback reads `model.list` instead of `model.data`. Beyond that, the four are alike.

The trouble is the names. `h()`, `g()`, `j(...)` and `b(...)` say nothing about what they do. Reading the two back-to-back calls, I cannot tell which one ends the refresh and which ends the load-more. `j` is also overloaded. With a boolean it is the "no more data" switch. One neighbouring fragment also calls a bare `j()`, and that one triggers an automatic refresh. That overload makes it easy to reach for the wrong call. The code also only works as long as those short names are what the compiled `SmartRefreshLayout` and vlayout `DelegateAdapter` expose. The other discover screens, such as `DiscoverMain2Fragment`, `DiscoverChildFragmentQa` and `DiscoverFreeChangeFragment`, are being moved to the descriptive calls in the same effort. This activity needs to match them.

I will replace each call with the library's descriptive method in place. The two paired calls become `finishRefresh()` and `finishLoadMore()`. The boolean `j` becomes `setNoMoreData(...)`, and `b(adapters)` becomes `setAdapters(adapters)`. I considered wrapping the three-step "finish, set adapters, set no-more-data" tail in a shared helper, because the four callbacks repeat it. I am not doing that here, because it would reshape the control flow: the first callback orders the `has_more` parse differently. This should be a pure renaming with no change in behaviour, so I leave each callback's structure and ordering as it is.

Since both finish calls always run together on every response, including failed ones, their relative order does not change the result. What matters is that both still happen before the success check, so a failed request never leaves a spinner running. `setNoMoreData` must keep the exact condition `has_more == 0`, so any other value keeps load-more enabled. On failure the early return still comes before `genFeed` and `setAdapters`. As a result, the list the user already sees is not replaced.

Beyond this file, the other discover fragments need the same treatment. That includes the `setEnable...` calls in their setup and the `JZVideoPlayer` state checks that move from `n` and `E()` to `currentState` and `startVideo()`. Any other screen still calling these short names probably needs a look too. I will also confirm the project depends on library versions that expose `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setAdapters`.

A test should fire a successful response into each of the four callbacks and pin down three things. Both the refresh and load-more states should end. The no-more-data flag should be true exactly when `hasMore` parses to 0. The adapter list should be handed to the delegate adapter. A second case should send a failed or null response. It should check that both states still end, the retry view becomes visible, and the adapter list is not reset.